The card reader payment job test only checks the happy path. A payment the issuer approves reaches the page's success handler, and its refund does too. Nothing checks what the page receives when the issuer declines. We want the same test to go on after the refund and take a second payment that the backend declines. It should then assert that the page's error handler is called with the order UUID and a description that carries the backend's reason. Without that, a broken decline path could ship unnoticed, and merchants would never learn why a payment failed.

Right now the stub backend's "/api/transactions/" context answers every request with an approval. A path ending in "/validation" gets TRANSACTION_APPROVED. Anything else gets a COMMUNICATION_FINISHED response with EMV_COMMANDS, TRANSACTION_APPROVED and a RESPONSE_PAYLOAD holding card type, masked PAN and CARD_PAYMENT_UUID "cp-1". Because the answer is always an approval, the test `j25PaymentAndRefundReachThePagesHandlers` cannot reach the decline branch of the payment job. That includes the error callback the page passes as "error".

To get a decline, the stub has to tell one payment from another. Both payments go through the same endpoint, and the card data is the same, so the amount is the only thing that can tell them apart. I'll read the request body and approve only when it contains "\"AMOUNT\":1234,". Any other amount gets TRANSACTION_DECLINED. That matches the existing 12.34 flow, and the card-payments GET already reports amount 1234. I could instead use a counter or switch on the order UUID, but both payments use "O1". Keying on the amount also tests that the job sends the amount the page asked for. I'm including the trailing comma in the match on purpose, so a value like 12345 doesn't slip through. That assumes the job serialises AMOUNT with a field after it, which I still need to confirm in the request the job builds. I must read the body before branching, because HttpServer exchanges should have their input drained. The validation branch keeps returning approval as before.

The decline needs a reason the page can show. I'll add ERROR_MESSAGE_BODY_TEXT_KEY, "Declined by the issuer", to the RESPONSE_PAYLOAD. It is harmless in the approved response, so I can keep a single payload string for both. I need to check how the payment job turns a declined result into the page's error call. I expect the error to surface as a TechnicalError whose description is that text, with a null first field. I still need to look at how that error's toString renders, and the assertion should quote exactly that rendering.

The test itself goes on after the refund assertion. It sends payWithZalsavel with amount 5.00, orderUUID "O1", success "paid" and error "failed". It then asserts that the first sent script contains failed("O1","TechnicalError[null, description=Declined by the issuer]"). This pins three things. The decline goes to the error handler and not the success handler. The order UUID comes first. The backend's message survives all the way to the page.

The test now covers more than one payment, so I'll rename it to `j25PaymentsAndARefundReachThePagesHandlers` and extend its Javadoc to describe the decline. The backend() Javadoc should also say that the issuer approves 12.34 and declines any other amount. Readers shouldn't have to reverse-engineer the stub's behaviour.

Some edge cases need checking. The reader state after the refund has to allow another payment without re-pairing, and the run helper must return the error script as the first sent entry. The stub needs StandardCharsets, so the import has to be in place. No other files need to change, since this is purely coverage for existing behaviour.